The level select screen calls framework methods through unclear one-letter names: `stage.a`/`stage.b` for input stages, `getInstance().a` for switching screens, `.b()` on music, and `com.badlogic.gdx.h.g` for GL calls. This is hard to read and review, and it does not match the named libGDX API that the rest of the screens are moving to. The screen should behave exactly as it does now, including the blended panel, the back, backspace and R keys, and the menu music, but use the standard, readable libGDX calls throughout.

Right now `LevelSelectScreen` registers `levelStage` on `stage` with `a`. On R it takes it off with `b`, rebuilds it and puts it back with `a`. On back (keycode 4) or backspace (67) it switches screens with `MeatballGame.getInstance().a(new LevelSelectScreen2(this.time))`. In `show()` it starts the "ballby" track with `.b()` when sounds are on. Around the translucent panel it enables and disables blending through `com.badlogic.gdx.h.g`. None of these names says what it does, so the only way to check the screen is to remember what each letter maps to.

I'm going to map each call to its libGDX name by what it does at the call site. On `stage` these are `addProcessor` and `removeProcessor`. The screen switch is `setScreen`, starting the music is `play()`, and the GL access becomes `Gdx.gl` with a `com.badlogic.gdx.Gdx` import. The other screens (`ResultScreen`, `MenuScreen`, `ComicScreen`) get the same treatment, so using the `Gdx` static facade here keeps them consistent. That is better than keeping the fully qualified path or adding a local helper around it. I'll leave the GL literals 3042, 770 and 771 and their comments as they are. Swapping them for named constants is a separate change, and keeping it out means this one only renames calls.

The R handler needs care. The order must stay remove, then `buildLevels(world)`, then add. If the remove targeted the wrong object, the old `levelStage` would stay registered next to the new one, and clicks would hit both. The blend enable has to stay paired with the disable after `shapeRenderer8.end()`, and the `soundsEnabled` guard around the music stays as it is. Whatever class `stage` is probably needs a look to confirm it really exposes `addProcessor`/`removeProcessor` with the semantics I'm assuming.

A test should pin down a few things. After one or more R presses, exactly one `levelStage` is registered on `stage`. Back and backspace both call `setScreen` with a `LevelSelectScreen2` carrying the same `time`. Other keys still fall through to the else branch. `show()` plays the music only when sounds are enabled.